The start-info class that carries a Context and a parameter map into CmdSdkinit is named as though it were a task, yet it extends TaskStartInfo and is not a task itself. That name misleads anyone reading task code. I want it named for what it is, with identical behaviour wherever it is used.

ObjectParamsTask extends TaskStartInfo and only holds a Context and a Map<String, Object>. The map is stored as passed, so the caller's later changes show through. Its "Task" suffix makes it read like one of the BaseTask subclasses it is handed to. I'm renaming the class to ParamsStartInfo, with its file moved to match. I'm not adding a new type beside the old one, because two classes for the same thing would confuse readers more. Nothing in its behaviour changes.

Every reference must follow. That includes the import and constructor call in BranelinSDKCore. The null-params constructions in SdkinitDependentTask and SdkinitDependentSingleTask need the same update. So do the CmdSdkinit generic argument and its overrides. While in CmdSdkinit, I'm renaming the misleading appInitInfo parameter to startInfo. Other callers probably exist and still need a search. A successful compile is the main check, and existing init tests should pass unchanged.